Many `getValue` calls that read string fields still end with an `as String` cast, even though the call already returns a String. In the last-watch record built from `response.data`, `thumb` and `title` have this. The extra casts are noise and probably trigger "no cast needed" warnings. The code should read these fields without them, and behaviour must not change.

When `response.code` is 200, this page builds `LastWatch` from `response.data`. For `thumb` and `title` it calls `getValue<String>` with an empty-string default and then casts the result to String. The explicit type argument already makes the result a String, so that cast does nothing. Elsewhere the same pattern appears with no type argument. There the String default probably lets the compiler infer the type, so dropping the cast is equally safe. I'll keep the `as Number` casts on `id`, `vid`, `watch_num` and `total_num` unchanged. Their defaults are integer literals, and I haven't checked what type gets inferred for them.

Removing the casts should not change runtime behaviour. A missing key still gives "". The comments on the related call sites say a non-string value still throws ClassCastException, now presumably inside `getValue`. I still need to check that `getValue` really does that check. While I'm in these call sites, I'll also drop the unused `item` variable in `get_play_page`. A test should pin that `thumb` and `title` hold the response values, and that they are "" when the keys are absent.